The remote-config tasks persist string prefs through a mix of differently named top-level helpers (saveStringPref, saveString). This inconsistency makes the save path hard to follow and maintain. All of them should go through one shared string-pref writing mechanism, with unchanged behaviour.

RemoteVersionTask currently returns early on a blank remote version. Otherwise it calls saveStringPref("remote_version", remoteVersion) on Dispatchers.IO, and only after that does it set the analytics user property. The other config tasks do the same kind of write with either saveStringPref or saveString. I am standardising on StringPrefWriter(key, value).write() in the prefs package and updating the import. The key "remote_version", the IO dispatcher and the ordering all stay as they are, so the comment about the pref being saved before the context check still holds. Sibling tasks switch the same way, and fillState moves to the startup package.

A test should pin down four things. A blank version writes nothing and sets no user property. A non-blank version stores exactly that string under "remote_version". The pref is still written when no app context is available. Any failure stays contained inside runCatching.